The view lookups in the controller constructor still carry explicit casts (to MapView, CompassView, AirportView) that the compiler no longer needs. The casts add noise and lint warnings. Alongside related small tidy-ups, the code should read cleanly with unchanged behavior.

Right now MainController's constructor inflates the main layout into a FrameLayout and then fetches the map, compass and airport views with findViewById, casting each result to its concrete type. With the generic findViewById signature the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts and keeping the assignments to the same fields. The layout IDs, setWillNotDraw(false) and the rest of the wiring stay as they are.

This is cleanup only, so a ClassCastException would simply surface at the same point as before if a layout ID pointed at the wrong view type. It goes with similar tidying elsewhere: folding 64 + 5 into 69 for the subtitle offset in AirportEntry, inlining the menu icon coordinates in BaseGlassView, and removing the unused TAG in FlightPlan. A check only needs to confirm the project compiles and the three views still resolve and render as before.